The model class for a device row in the contact list has the unclear name Device2. Nothing in the name says what it is or why there is a "2". The type shows up across the contact list view model, its device-selection event, the section adapter, the binding adapter and the generated row and fragment bindings, so anyone reading those files has to look up the class first. I want the type to carry a clear name that matches its mapper, DeviceContactMapper. The change should be a pure rename with no change in behaviour.

ContactListViewModel exposes a `devices` LiveData holding a list of Device2. It also has a `deviceSelect` event typed as a Triple of Device2 and two string sets. `selectDevice(device: Device2)` raises that event only when `device.myDevice?.alive == true`. DeviceContactMapper's `toContactItem` builds the rows from DeviceDetail. The class itself is a plain data class with `id`, `myDevice` and `name`. The only problem is the name. The mapper is already called DeviceContactMapper, so DeviceContact is the obvious match, and it says what the row is: a device entry in the contacts list.

I will rename the class and update every reference, with no typealias. A temporary alias would keep the old name alive, and so far every user is inside this module. The view model only needs its import and the type arguments on `_devices`, `devices`, `_deviceSelect`, `deviceSelect` and the `selectDevice` parameter. Its logic stays as it is. The other places that need updating are the mapper's return type and constructor call, `ContactSectionAdapter.deviceEntries` and `setDeviceEntries`, the `bindContacts` binding adapter, and the binding classes. Those are FragmentContactsBindingImpl's casts and locals, the abstract HolderContactsDeviceEntryBinding's `device` field and its doc comment, and HolderContactsDeviceEntryBindingImpl's `setVariable` cast and `setContact`. The layout XML variable types probably refer to the class by its full name too, so I still need to check those. If any are missed, the data-binding casts will fail at compile time or at runtime.

The result has to compile cleanly with nothing left that references Device2. No test needs new assertions. The existing view-model behaviour, where only alive own devices fire `deviceSelect`, should still pass unchanged.